The mass commission-date validation decides "ok" whenever the session's result entry is missing, so a stale or absent result passes silently. The test covering it avoids the problem by opening a second login session instead of staying in the user's own session. The impugnaciones round-trip test is also weak: it uses a hard-coded impugnación code and only checks that the table container exists. I want only an explicitly empty result to count as success, with a fresh search leaving that state clean, and both tests to run in a single session against data they create themselves.

W83bValidarFechaActasOPAction currently sends the user to "ok" when contexto's "w83bResultado" is null or empty, and to "volverConError" otherwise. So when the entry has never been set, the validation counts as a success. I want to tighten this so that only the empty string means success and null goes to the error path. The catch is that something normal in the flow has to leave it empty, or every user who reaches the validation from a plain search breaks.

The search is the natural place. The actas search in W83bActasDAO fills "w83bListaActas", and the validation works on rows selected in that search. If the search also sets "w83bResultado" to "", then every fresh search leaves the session clean, whatever an earlier operation such as a baja stored there. I also update the search's Javadoc to say so. The alternative is to keep tolerating null in the action, but then a missing result cannot be told apart from a successful one. Still to check: whether other paths reach the validation without going through this search. Those would now get volverConError.

The fecha-de-comisión test shows the cost of the old behaviour. After marking one acta as baja, it logs in again as w83bbizkaia in a second W83bClienteHttp, repeats the search there and validates from that session. The stale result left by the baja was probably why the test needed a clean session. With the search resetting the entry, the test can stay in navegador: run buscarPorCif("10") again, then post to W83bValidarFechaActasOPAction.

I keep the assertions the same: resultado 1 and num_actas_no_OK 1. Before validating, I assert that intervalo on the baja acta and "01/04/2024" is not empty, so the test states up front that the other acta of the centro falls in the interval. That makes the single not-OK count meaningful, not accidental. To do this I keep the number returned by the second nuevaActa and split it on "/".

The impugnaciones test has a similar weakness. It only checks for id="impugnacionesActa", and it goes to the hard-coded code "48_2013_1", which probably does not belong to the acta just created. I create a real impugnación for the new acta through the impugnaciones data helper in the test package. Then I search again and open the acta at index 0 with W83bObtenerActaIndiceOP.do, so the session's current acta is the right one. After that I assert the impugnación number appears as cell text in the table. I navigate using the impugnación number with '/' replaced by '_', matching the underscore form codSelecIrImpugnaciones seems to expect. The return to W83bAntesVueltaActasImpugnaciones.do becomes a GET, which is probably how the page is reached in practice. The final check that numeroActa shows the acta stays as it is.

The tests should pin down four things. Validation after a fresh search in the same session reports exactly one acta not OK. The prerequisite interval condition holds. The impugnación created for the acta is listed in its table. Going to that impugnación and back returns to the same acta. A useful extra check would be that posting to the validation in a session with no search yet goes to volverConError.